The voucher-code test in MeTabTest is flaky. After submitting a wrong code and then a valid one, it runs the looper for a fixed time and immediately reads the latest dialog. On a loaded machine the server answer arrives later, so the assertions see no dialog or the wrong one and fail. The test should wait for the real result rather than a guessed delay.

Right now, after each click on text_view_button, the test calls AppStart.runLooper(1000) and then reads text_view_message or text_view_title from ShadowDialog.getLatestDialog(). That one-second window assumes the fake server has answered and the dialog is up. Under load that assumption breaks. Then getLatestDialog returns null, or it returns the previously dismissed dialog, which has the wrong view, and the test fails for reasons that have nothing to do with the feature. Making the single delay longer would slow every run and still be a guess.

I'll add a small private static helper that polls. It runs the looper in 250 ms steps, at most 40 times, and returns as soon as the latest dialog is non-null, showing, and contains the view id being asserted on. Checking isShowing matters because the error dialog is dismissed before the second attempt. Checking for the specific view id tells the error dialog apart from the success dialog. If the helper runs out of tries it just returns, so the existing assertion lines still fail the test. The later check of the member's points stays as it is.